The Compose screens and helper classes refer to the runtime's mutable state type by the unclear name `c1_2`. Readers can't tell that these parameters and fields hold Compose mutable state. I want the code to use the real, readable name throughout so it is easier to follow and maintain.

In FullNoticeActivity, the `ScreenContent` override is declared as an extension on `androidx.compose.runtime.c1_2`, and the same type is imported at the top. The body reads `noticeCount` with `collectAsState(0)` and builds paging items, and none of that depends on the receiver's name. Nothing about the name says that this is Compose's `MutableState`, and the same opaque name shows up across many activities and callback classes: PlayerBufferingListener, LineLimitCallback, FullNoticeToggleAction, CounterComposable and others.

I will change the import and the receiver type to `MutableState` and leave behaviour alone. This only works if every override and its base declaration switch together, because a half-renamed override will not compile. The base activities' abstract `ScreenContent`, `renderContent` and `SetComposeContent` still need a look. Java holders, generic uses such as `MutableState<Boolean>`, and comments that mention the old name have to follow too. No behaviour test applies here. A clean build, plus a search that finds no remaining `c1_2` references, is the check that matters.